The node services test checks the MD5 helper against a known digest, but nothing pins the output of `Crypto.sha` when it is called with an algorithm name, data and a key. Any change to how it hashes or formats its result could go unnoticed. I want a fixed check that keeps it stable.

Today the test asserts that node.md5("abc") returns the well-known uppercase hex digest, so the MD5 path has a regression guard. The SHA helper in Crypto takes an algorithm name, the data and a key, and it has no equivalent guard. It probably sits behind signing or checksum code that the rest of the project relies on, and other parts of the project are being reworked alongside. I will add one assertion next to the MD5 check, using the same "abc" input, algorithm "SHA-256" and a short key "k". I will compare the result against a literal 64-character uppercase hex string.

I prefer a hard-coded expected value over recomputing it in the test with MessageDigest or Mac. Recomputing would just copy whatever the helper does, including any mistake in how the key is mixed in. A literal pins three things at once: the output is uppercase like md5, leading zeros in bytes are kept, and the key actually changes the digest. The test also needs an import of com.velsalin.vas.crypto.Crypto. Nothing else in the test needs to change.